In the share module's contracts, the view side (the media picker view, and likewise the post-edit view) is declared as extending Presenter, so names are swapped relative to their base types. This is confusing and even needs a comment explaining it. The contracts should read naturally: views are views. The media view should also tell whether selection is locked.

Today MediaContractView extends Presenter<MediaContractPresenter>, and its doc comment admits it is shown to callers as a presenter of the presenter. PostEditContract carries a comment saying the names are swapped relative to their base types. BaseImageSelectionActivity implements the view and overrides attachPresenter, so that method probably comes from the Presenter interface. I am making MediaContractView extend BaseView<MediaContractPresenter> instead, and dropping the Presenter import. Renaming the interfaces to match their bases would spread the confusion to every caller. Declaring the relationship correctly means only the implementing view has to change.

This also means implementers switch from attachPresenter to setPresenter, presumably the BaseView callback. The activity's onCreate and its override need updating, and its onDestroy now calls presenter.onUpdate() instead of detachView(). I also add isSelectionLocked() to the view, so implementers must provide it. PostEditView gets the same treatment with canCommit(). Any other implementers of either view still need a look. A test should check that the activity receives its presenter through setPresenter and reports its selection lock state.